The continuation and coroutine classes around FragmentSwipes are hard to read. They use generic names like this$0, obj and obj2, and they carry redundant casts. Readers have to guess what each field and parameter holds. The names should say their role, and the behavior must stay exactly the same.

SwipesA0Continuation keeps its owning fragment in a field named this$0. The constructor takes that fragment as swipes, and invokeSuspend takes a parameter called obj. invokeSuspend stores the resume value in result, sets the sign bit of label so loadFilteredProfiles resumes from its saved label, and calls back into the fragment. None of that logic needs to change. Only the names hide intent, so I rename the field and constructor parameter to fragment and the invokeSuspend parameter to result. The existing comment about the sign bit stays as it is.

The sibling continuations and lambdas get the same treatment. SwipesContinuation and SwipesZContinuation need it too, including the argument fields on SwipesZContinuation. The invoke methods on the SuspendLambda classes also lose their redundant casts. Because fragment is a public final field, I still need to check anything else that reads this$0 by name before renaming it. A test should only confirm that loadFilteredProfiles still resumes at the saved label and receives this continuation.